In the volume import/compare dialog, the Done button is enabled as soon as the dialog is built, and matching runs in the background. Users can close the dialog before matching finishes, and callers cannot rely on matching having finished when the call returns. Done should start disabled, and matching should complete before the call returns.

Right now the OK button, relabelled to RxText.L_DONE, is enabled straight after addOkCancelPanel. The matching routine wraps its work in a Runnable inside m_VolumeMatch and calls start(), so the method returns at once while matching is still running. The dialog can therefore be dismissed mid-match. Whatever runs after the method also can't assume the dialog has been disposed or left open for a retry, which is how the comment says matching ends.

I'll build the button with setEnabled(false). I'll keep the existing Thread object but call run() instead of start(), so the Runnable body runs on the calling event thread. That is the smallest change; pulling the body out into its own method would be cleaner but touches much more code. I'll also fix the comment so it says matching runs on the calling thread.

Some things still need a look. Done must get re-enabled somewhere, probably on the retry path, or the user can get stuck. m_ProgressMonitor probably won't repaint while the event thread is blocked.

Tests should check that Done is disabled when the dialog opens, and that once the matching call returns the dialog is either disposed or still open for retry.